The app component cannot currently supply repositories for club data or venue data, so screens and features that need clubs or venues have nothing to obtain them from. Both should be available from the application component in the same way as the other repositories, built with the shared repository configuration and the matching remote API.

AppComponent builds each repository by hand. It passes the value from repositoryConfigProvider.get() together with a Retrofit-style client from api(SomeApi.class). MiscellaneousRepository is built exactly this way. Nothing here yields a clubs or venue repository, so the consumers being added elsewhere have no source. I'll add two package-visible factory methods next to miscellaneousRepository(). They follow the same shape and create a new instance on each call, matching the existing pattern, so I won't add caching or a provider for these alone. Club data probably lives behind MsFootballApi and venue data behind MsLayoutApi. Both interfaces are already imported, so I'll use them. It is still worth checking that the endpoints the new repositories call are really declared on those interfaces.

The ClubsRepository and VenueRepository classes need to exist in app.repositories with constructors that take the config and the API. Whatever injects them must call these factories. A test should check that each factory returns a usable repository bound to the correct API.